The home floor list uses bare numbers from 0 to 9 to tell its row kinds apart: carousel, four-image banner, classify row, six-goods floor, function bar, "you may like" title, full-width banner, two-column goods, horizontal product row and four-goods floor. The same numbers are repeated in the adapter, where they are tied to layouts and binders, and in the presenter that builds the rows. Nothing connects them except memory and comments, so a typo silently shows the wrong layout. Give each row kind a single named definition that both places use, with no change in behaviour.

Today `HomeFloorAdapter` calls `addItemType` ten times with literals 0 through 9. Each call pairs a number with a layout, such as 0 with `home_item_home_carousel`, 4 with `frunction_actionbar_layout` and 9 with `home_floor_four_good`. `convert` then switches on `helper.getItemViewType()` with the same literals to pick a binder: `bindCarousel`, `bindFourBanner`, `bindClassify`, `bindSixGoods`, `bindEmpty`, `bindBottomLikeTitle`, `bindOneBanner`, `bindGoodItem(…, 2)`, `bindProductRow` and `bindFourGoods`. `HomeTabPresenter` builds rows with `new ItemModel(4, "")`, `new ItemModel(0, bannerItemList)` and similar calls. The only link between producer and consumer is that everyone remembers the same number. The Chinese comments beside most literals, along with the layout and binder names, are the only record of what they mean.

The fix is to define the ten values once, as named constants on `ItemModel`, and reference them everywhere. I'm putting them on `ItemModel` rather than in the adapter, because the presenter creates the models and the model's type field is what the values describe. The presenter shouldn't depend on an adapter class just to name a row kind. I'm also not using an enum. `BaseMultiItemQuickAdapter` works with int view types, and the `switch` in `convert` needs compile-time constant labels. So the constants have to be `public static final int` with constant initialisers. Anything computed at run time would stop the switch from compiling.

The values must not move: `TYPE_CAROUSEL` 0, `TYPE_FOUR_BANNER` 1, `TYPE_CLASSIFY` 2, `TYPE_SIX_GOODS` 3, `TYPE_FUNCTION_BAR` 4, `TYPE_LIKE_TITLE` 5, `TYPE_ONE_BANNER` 6, `TYPE_TWO_COLUMN_GOODS` 7, `TYPE_PRODUCT_ROW` 8 and `TYPE_FOUR_GOODS` 9. The order of the `addItemType` calls is already scrambled relative to the numbers, so I'll follow each line's own literal rather than its position when I replace it. The `default` branch of the switch stays as it is. Type 4's comment says empty page while its layout is the function bar, and the presenter adds it when `tabType` is "function". The name `TYPE_FUNCTION_BAR` reflects that use, and `bindEmpty` keeps its current name.

Besides the adapter, every `new ItemModel(n, …)` in `HomeTabPresenter` needs converting. That covers the function bar, carousel, one banner, four banner and classify rows, plus the six-goods and later floors further down. Other places in the project that build `ItemModel` with raw ints, or compare `getItemType()` against literals, probably exist and still need a look. A missed one would keep working but defeat the point.

A test should pin each constant to its current integer, so that a later renumbering is caught. It should also check that the adapter still maps each type to the same layout. For the presenter, a test with a tab of type "function" and a carousel component should assert that the produced items carry `TYPE_FUNCTION_BAR` followed by `TYPE_CAROUSEL`. That confirms the rows come out the same as before.